The dilemma screen's helper classes all receive the same DilemmaGarvoNia destination, but each names it differently: event, argument, option. The names suggest different meanings and confuse readers. The field should carry one consistent name everywhere, with no change in behavior.

EditDescriptionJob holds a DilemmaGarvoNia in a field called event. It passes that to EditDescriptionCollector, which also calls it event and reads dilemmaId from it to navigate to DilemmaDescriptionGarvoNia. The name is misleading here. The real event is the Unit emission from editDescriptionEvent.actionFlow, and the constructor value is the destination argument. The sibling collectors have the same problem: ArgumentAddFlow, AddArgumentCollector and AddArgumentAfterVideoCollector call it argument, and DilemmaInitAction calls it option. Naming the field after its type, garvoNia, is the most neutral choice and matches across all of them. Naming it after what each class does would keep them inconsistent.

This is a pure rename of private constructor properties, and every reference to them changes with it. Callers probably pass the value by position, but if any caller uses the old parameter names as named arguments, that still needs a look. No logic changes, so existing tests should only need to compile and confirm that navigation still uses the same dilemmaId.